When the result-set manager is null or has no rows, `adapt` builds an empty temporary list just to turn it into an empty array of the caller's type. That is needless allocation and indirection. The empty-result path should produce the same empty typed array more directly.

Right now, when `rsm` is null or `rsm.size()` is 0 and `returnNullIfZeroElement` is false, `adapt` creates an `ArrayList<T>` with capacity 0. It then calls `toArray` on it, passing `Arrays.copyOf(t, 0)` as the target. That target is already a zero-length array of the same runtime component type as `t`, and `toArray` on an empty list just returns it. So the list contributes nothing.

I'll return `Arrays.copyOf(t, 0)` directly. The caller still gets a fresh, correctly typed, zero-length array, and the null-returning branch stays as it is. Once the list goes, `ArrayList` and `List` are no longer used and their imports can be dropped, while `Arrays` stays. A test should pin down that with an empty or null manager, `adapt` returns null when the flag is true. When the flag is false, it should return a zero-length array whose component type matches `t`'s.